The retry action on the last chat message keeps using whatever retry option was in effect when it was first created. If the retry option changes later, tapping retry still uses the old setting. Retry should always follow the current retry option.

For the final message, when streaming has stopped and prompt is non-null, this composable remembers a RetryAction. It rebuilds it only when the e2 flag is true or nothing has been remembered yet. Today e2 checks the index i, the prompt, and instance changes of scope, controller and context. It does not check this.retryOption. If retryOption changes while everything else stays the same, composition keeps the cached RetryAction, which probably still holds the old option. That stale object is the bug.

The smallest fix is to OR composer.changed(this.retryOption) into the e2 expression. A retryOption change then invalidates the remembered value exactly the way the other inputs already do. I am using changed rather than changedInstance because retryOption is probably a value-like state, not an object whose identity matters. That is worth confirming against its type.

Nothing else in the block needs to change. A test should recompose with only retryOption altered. It should then check that retry uses the new option and that the action is not rebuilt when no input changes.